The polling alarm fires an implicit broadcast, and the receiver listening for it is registered as exported. Any other app can send that action and make the service poll. Polling should only start from the app's own alarm while the alarm keeps working.

Right now the constructor builds mPendingIntent around a bare Intent with INTENT_ACTION_SHOULD_POLL. The start path registers mBroadcastReceiver for that action with Context.RECEIVER_EXPORTED. So the receiver accepts the action from any sender, and the alarm's broadcast is implicit. I want the receiver registered with RECEIVER_NOT_EXPORTED. That alone is not enough, though. A non-exported receiver probably won't get an implicit broadcast, so the alarm would quietly stop triggering polls. The intent therefore also needs setPackage with mContext.getPackageName(), which makes the alarm's broadcast target this app.

Request code 0 and FLAG_IMMUTABLE stay the same. The cancel calls in forcePolling and stop rely on matching this PendingIntent, and they still match because the change is in the constructor that builds the single instance they use. Any other place that fires this action should be checked for the same package targeting. A test should confirm that the scheduled alarm still runs a poll, and that a broadcast of the action from outside the package does not.